Terminal crafting is off in two ways. A recipe ingredient should accept any item that fits it, such as spruce planks where planks are asked for, but every required unit must be present. And when the player's inventory has no room for the result, crafting should do nothing rather than use up ingredients.

The recipe screen opened from the terminal lists craftable outputs with counts, and clicking an entry crafts it, with shift-left presumably crafting in bulk. I suspect matching is too loose or too strict in both directions. It may count an ingredient as satisfied by one matching stack without checking the full quantity the recipe needs. It may only accept the exact item a recipe names, not any member of the ingredient's tag. Separately, the craft seems to take ingredients before checking whether the output can be placed. I'll match ingredients by what they accept, sum the units needed across all slots, and check that the player has space for the output before taking anything.

The test gives spruce planks, oak logs and 2176 stone, which is 34 full stacks and probably leaves the player inventory with no free slot. The listing must show oak planks and crafting table at 2 each. Clicking the table, shift-crafting it and clicking planks must all leave the spruce planks and oak logs untouched. Ingredients pulled from the drive may need the same care, and that still needs a look.